The callbacks that the kiosk screen inflater hands to the sheet-view lookup treat the found sheet view as an implicit receiver. That lookup is moving to pass the view as an ordinary argument. Update the inflater so sheet data updates, error messages and highlighting still reach the right view.

Right now the three call sites in KioskScreenCustomViewInflater pass receiver-style lambdas to onKioskSheetView. The data refresh calls updateSheetData(sheetData) on the implicit receiver, showErrorMessage calls setErrorMessage(errorMessage), and the highlight path passes `this` into multipleGetRecordView.highlight. The `this` there is easy to misread, because inside a class method it looks like the inflater itself rather than the sheet view. With the lookup handing the view over as a parameter, these bodies have to refer to it as `it`: it.updateSheetData, it.setErrorMessage, and highlight(it, onHighlightCompleted). I could keep receiver lambdas and use qualified `this@` labels instead, but that hides the dependency. The explicit argument makes the highlight call clear.

The behaviour I want is unchanged. Whatever the lookup does when no sheet view is found should still apply, and I'll check that onKioskSheetView's new signature matches what these lambdas expect. KioskMultipleGetRecordView is being adjusted alongside for the reworked getSheetData call. A test should confirm that highlight receives the sheet view, not the inflater, and that error text and sheet data land on the located view.